On the personal info screen, two things misbehave. Cancelling the birthday picker still applies the date that was scrolled to, when it should keep the old birthday. The first tap on the location field only loads the areas and shows nothing, so a second tap is needed. One tap should load the areas and then open the area picker.

The cancel listener on the birthday picker calls startTimePickerView.returnData() before dismiss(). That runs the same path as confirm, so the wheel's current value gets saved even though the user backed out. The fix is to make cancel only dismiss. In getAreaList, when areaModels is null or empty, the successful callback of mModel.all_area_list just stores the list. Nothing opens the picker, so the user has to tap again, as the existing comment admits. I'll call showSelectAddress(areaModels) right in that callback. That is the same call the cached branch probably makes, and it avoids having a second tap act as the trigger. The failure path stays as it is: areaModels stays null, so the next tap fetches again.

The tests need updating. Cancelling the birthday picker should leave the stored birthday unchanged and close the dialog. A single tap on the location field should reach the dialog with "确定", which means the reflective check on areaModels and the second click go away.